The generated-style binding classes for the project settings screen, the save-code screen and the search screen call text helpers under names such as TextBindingAdapter and BindingAdapters. These helpers should be the standard AndroidX data binding text adapter that the rest of the app expects. Until they are, the module cannot be relied on to compile, and two-way text binding on these screens is in doubt. The wanted result: every text set, text read and text-watcher attachment in these bindings goes through the stock AndroidX adapter. Edits in the fields should still flow back into the view models, and view model values should still show in the fields.

In ProjectSetBinding, each InverseBindingListener reads its view's text through TextBindingAdapter.getTextString and then writes it into the matching observable on viewModel. executeBindings pushes values such as viewModelProjectPersonSum and viewModelProjectName into the text views through TextBindingAdapter.setText, with each call behind its own dirty-flag mask (0xc80L, 0xc40L and so on). Under the 0x800L bit it attaches the watchers with TextBindingAdapter.setTextWatcher, passing three nulls and a listener. The sibling bindings follow the same pattern under TextBindingAdapter or BindingAdapters.

The file imports nothing that supplies TextBindingAdapter. So the name probably does not resolve, or it points at some project-local helper whose contract I would have to check. The calls have exactly the shape of androidx.databinding.adapters.TextViewBindingAdapter: getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher(TextView, before, on, after, InverseBindingListener). Using the library class removes the dependency on a helper of unclear origin and matches what the data binding compiler itself emits for android:text two-way bindings. I could write a small local TextBindingAdapter that forwards to the library, but that adds a layer with no behaviour of its own. It would also leave ProjectSetItemBinding, which uses a different name again, inconsistent. One import plus a rename in each file is the smallest and clearest fix.

On behaviour, the library setText compares the new text with the current text before it sets it, as I understand it. That matters here. Setting text fires the attached TextWatcher, which calls the InverseBindingListener, which writes back into the observable. Skipping unchanged text keeps that round trip from looping and keeps the cursor where the user left it. getTextString returns the view's text as a String, so the casts to java.lang.String in the listeners stay valid. Null view models are already handled inside each listener, where the ProjectSetViewModel is localised and null-checked, and I do not change that.

The watcher block stays under the 0x800L mask. As the existing comment says, watchers go on only during a full rebind, and setViewModel alone does not add them again. That means the swap to the new adapter does not stack listeners either. I am not touching which watcher is attached to which view in that block. The pairing there deserves its own look, separate from this rename.

The same substitution is needed in ProjectSetItemBinding, which uses BindingAdapters, and in ActivitySaveCodeBindingImpl and SearchLowerAllActBinding, which use TextBindingAdapter. Each needs the TextViewBindingAdapter import. Other files in the module probably carry the same calls, so I will search the whole project for TextBindingAdapter and BindingAdapters.getTextString/setText/setTextWatcher, so that no stray reference is left behind. I also need to check that nothing else relied on a local BindingAdapters class for a non-text adapter before any such class is retired. ViewAdapter.onClickCommand, for example, is a separate helper and stays.

A test should first confirm that the module compiles. After that, for the project settings binding, an instrumented test can set viewModel.projectName12 and check that projectNameText shows the value. It can type into that field and check that the observable is updated. It can then check that a repeated setViewModel call does not add a second watcher, for example by confirming that one edit produces one write-back. Similar checks on the search field and the save-code name field would cover the other bindings.